Each advertising integration (ReYun, TalkingData, Baidu and others) creates its own unbounded cached thread pool for its reporting requests. That scatters uncontrolled threads across the SDK. These integrations should run their background network work through the project's shared, managed thread pool facility, so thread use stays consistent and bounded.

Right now ReYunAdvertApi sets its executorService field with Executors.newCachedThreadPool(). TalkingDataAdvertApi does the same in a field initializer, and BaiduAdvertApi does it in its private constructor. A cached pool grows without limit and keeps idle threads alive for a while, and every advert singleton owns one. So the process can collect many loosely managed threads just for fire-and-forget HTTP reporting. The project already has NetWorkThreadManager in com.evvanor.utils.threadpool. I'll take each executor from NetWorkThreadManager.newLooperTaskPool() and leave the field type as ExecutorService, so the existing submit/execute call sites stay as they are.

The Executors import becomes unused and goes away. The other advert classes need the same swap. I still need to look at what newLooperTaskPool actually returns: whether it is shared or per-call, how many threads it has, and whether it is ever shut down. A test should check that reporting tasks still run off the main thread and complete when several are submitted at once.